The meal filter adapter does not work against the real RecyclerView API. Its overrides and helper calls use short names like `x`, `i`, `v`, `g`, `n` and `m` that match nothing in RecyclerView, view binding, ResourcesCompat or Glide. The `@Override` annotations therefore fail, and the filter list can't create, bind, count or refresh its rows. The adapter should use the standard framework methods so the filter screen builds and shows both small and large filter cards. The behaviour should stay as it is today: selection styling, images with their placeholder, taps and appending more items.

The adapter extends RecyclerView.Adapter with a plain ViewHolder type and switches on a view type to build either a SmallHolder or a LargeHolder. Every framework call in it uses a name I can't map to anything public. The overrides meant to be the view-holder factory, the view-type lookup, the bind step and the item count are called `x`, `i`, `v` and `g`. The bind step reads the holder's type through `n()`, and `appendItems` refreshes through `m()`. Inside the holders, the binding root is fetched with `x()`, fonts with `ResourcesCompat.g`, and images with a Glide chain of `t`, `x`, `g0`, `e` and `M0`. Because of `@Override`, none of those methods can satisfy RecyclerView.Adapter, so the class doesn't compile. Even if it did, RecyclerView would never call into it.

The fix is to use the real names, and each short name matches up by its position and arguments. The factory taking a parent and a view type is `onCreateViewHolder`, and the int-returning method keyed on position is `getItemViewType`. The void method taking a holder and a position is `onBindViewHolder`, and the no-arg int returning `items.size()` is `getItemCount`. Inside the bind, the holder's own `getItemViewType()` drives the switch. The no-arg refresh after `addAll` is `notifyDataSetChanged()`. On the binding side `getRoot()` is the only fit for `super(...)` in a ViewHolder and for `setBackground`/`setOnClickListener`. `ResourcesCompat.getFont(context, R.font.…)` fits the Typeface assignment. The Glide chain reads as `with(context).load(url).placeholder(id).centerCrop().into(imageView)`. The new adapters in other packages, such as AchievementAdapter and FeedAdapter, use the same standard names where they override or call the same methods, so this file will match them.

I'm deliberately not restructuring anything. I could narrow the adapter to a typed holder or switch `appendItems` to `notifyItemRangeInserted` the way AchievementAdapter's `addItems` does. That would change behaviour beyond making the names line up, though, and callers of `appendItems` may rely on a full refresh. So the full `notifyDataSetChanged()` stays. The switch keeps its `case 0` for the small holder. `getItemViewType` still delegates to each item's `getViewType()`, so whatever the models report continues to pick the layout.

The placeholder is passed as the raw integer 2131231535, not a named drawable reference. I'll keep that value untouched so the loading image doesn't change. It's probably a drawable id, and swapping in a symbolic reference would need a look at which resource it actually is. Selection styling stays as written. Selected items get the selected background, the selected text colour and the medium font, and the rest get the defaults and the regular font. The font is still resolved from the root view's context, while background and colour come from the adapter's `context`.

Other adapters and utility classes in the project probably have the same naming problem. The other changes in this set add fragments and adapters written against the normal APIs. Any remaining callers of this adapter should still compile, because `appendItems`, the holder classes and `IFilterMealAdapter` keep their names.

A test should pin down the adapter contract. `getItemCount` should equal the list size after `appendItems`, and `appendItems` should trigger a data-set-changed notification. `getItemViewType` should return each item's own view type, and `onCreateViewHolder` should produce a SmallHolder for type 0 and a LargeHolder otherwise. Clicking a bound holder's root view should route to `onItemClick` with the bound filter. A UI check should also confirm that selected small items get the selected background and medium typeface.